A test in GroupChatTest repeats the steps for opening a chat from the main screen. It looks up the chat list, waits until the "Forty" row appears, taps it, and builds the ChatDetailActivity that the tap starts. This should be one shared step, so the test reads more clearly and stays consistent with others that open chats.

Right now the test builds MainActivity for bob. It finds the ListView at android.R.id.list and waits until ChatFilesTest.shownRow returns a row for "Forty". It taps that row with UserTaps.tapRow, then builds ChatDetailActivity from shadowOf(main).getNextStartedActivity(). That is four lines of setup, and the only part that matters to this test is the chat name. I plan to replace them with a call to an open(main, "Forty") helper that returns the started ChatDetailActivity. This probably means adding open to GroupChatTest, or checking whether another test already has one, if it is not already there.

The helper has to keep the wait before the tap. Tapping too early would find no row, so the same waitFor on shownRow belongs inside it. It must also return an activity that has been set up, because the test goes straight on to R.id.chat_list, its PullToRefreshListView and the "G45" text. What the test checks stays the same. Only how the chat gets opened moves into the helper.